Several chat UI test classes each carry their own copy of the code that opens a chat screen for a thread. ThreadDetailRowTapsTest and ChatActivityTest have a private or package-level helper that does it. ThreadDetailFragmentTest builds the intent inline in two places, and one of those places skips the main-looper idle the others do. The copies can drift apart from how the app really opens a chat, and each new test class would add another. The wanted outcome is one shared way to open a chat for a thread, and every chat test uses it.

Right now ThreadDetailRowTapsTest has a private static openChat(ThreadMessage). It builds an Intent to ChatActivity with the thread's id under "id" and its thread type under "THREAD_IS_GROUP", matching the extras NavigateActivityHelper.navigateToChatDetail sets. It then runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. ChatActivityTest has the same method with package visibility. ThreadDetailFragmentTest copies the body inline in openChatMenuEntry and again in a test that waits for an incoming file message. That last copy never idles the looper before reading the list adapter.

The problem is only duplication, but it has already caused inconsistency. When navigateToChatDetail changes its extras, every copy has to be found and updated, and the missing idle shows how easily the copies drift. I want one definition that every test calls.

The tests already share TestSupport in the common test package, which holds waitFor and the app-start helpers, so that is the natural home. I'll add a public static openChat(ThreadMessage) there with the same body. It needs imports for Intent, ChatActivity, ThreadMessage and Robolectric. I considered a base test class, but these tests already lean on static helpers from TestSupport, and inheritance would tie unrelated test classes together for a single method. Keeping ChatActivityTest's copy and having the others call it would make ThreadDetailRowTapsTest depend on another test class, which is worse.

In ThreadDetailRowTapsTest I remove the private helper and its Robolectric import, and point the four call sites at TestSupport.openChat. ChatActivityTest gets the TestSupport import, and its call sites switch the same way. ThreadDetailFragmentTest drops its inline construction along with the now-unused Intent, ThreadMessage and Robolectric imports. One behavior changes there: the file-message test now gets the looper idle before polling the adapter. That should be harmless because it waits with TestSupport.waitFor anyway, but I'll check the assertion still holds. I also need to make sure the Looper and shadowOf imports stay wherever they're still used directly. In ThreadDetailRowTapsTest, Intent and Looper may still be used elsewhere in the file, so I'm leaving those imports alone.

There is no new behavior to test. The existing chat tests are the check: the reaction, span click, status info and voice sticker tests in this class, plus the ChatActivityTest and ThreadDetailFragmentTest suites, should all pass unchanged, since they open chats through the shared helper. If one fails, most likely the file-message case after the added idle, that points to an ordering assumption I'd need to look into rather than paper over.